The click listener hands a transport event to the DefaultScheduler by reaching into its eventStore and workScheduler members directly. Those members are private in the datatransport library, so the code does not compile. The event must still be persisted first, then upload work scheduled.

Right now the listener casts couponList to DefaultScheduler and calls scheduler.eventStore.persist and scheduler.workScheduler.schedule directly. The comment above says the order matters: the event is stored first so the scheduled work can find it. The library declares those members private, so Kotlin rejects both accesses, and there is no public accessor I can switch to. Reflection is the least invasive option. A small local helper can get the declared field by name on DefaultScheduler's class, make it accessible, and read it. Each value then gets cast to EventStore or WorkScheduler, and the same two calls run in the same order with the same arguments, including the 1 for schedule.

The field names "eventStore" and "workScheduler" tie this to the library's internals. If a library upgrade renames them, the code fails at runtime with NoSuchFieldException, and this comment should say as much. Minification could also rename the fields, so a keep rule is probably needed and still needs checking. A test should confirm that after the call the event is in the store before work is scheduled for that context.